The comments in SwitchAnimationListener still refer to RetryTask when they describe the delayed code that gets posted (code 3 for the portrait share screen, code 7 for ExitActivity). The class now goes by ActionRunnable. The comments should use the current name so readers can find the right class.

In the rating-prompt branches of SwitchAnimationListener, the comments say what happens when no rating is set. The stars animate once to five, the hand image becomes INVISIBLE, and a delayed task is posted: code 3 for portraitShareActivity, and code 7 for ExitActivity. The comments name that task RetryTask. Since the runnable has been renamed ActionRunnable elsewhere in the project, the old name now points nowhere and could mislead anyone who searches for it. The code in these branches uses the real type, so only the prose is stale.

I will change only the comment text and keep the codes, the 800 ms delay, and the rest of each description as they are. There is no behaviour to test. I should probably search the project for other remaining mentions of RetryTask in comments or strings, and make sure the rename is consistent wherever the posting actually happens.